The view binding classes for the quick cast screen, and several others such as discovery and pre-store onboarding, implement an interface and call a lookup helper whose names, qo5 and ro5 from an unnamed package, say nothing about what they are. That makes the bindings hard to read. It also ties them to unclear types when the AndroidX view binding library already supplies the same contract and child lookup. I want these binding classes to depend on the standard AndroidX view binding types, with no change in behaviour. That way anyone reading or maintaining them sees plain, familiar binding code.

Right now FragmentQuickCastBinding implements qo5 and resolves each required child by calling ro5.findChildViewById(rootView, id) inside a labelled missingId block. A null result breaks out of the block, and the root is cast to ConstraintLayout. The pattern matches what AndroidX view binding produces, and the helper is used exactly the way ViewBindings.findChildViewById is used. So I read qo5 and ro5 as probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings, though I still need to check that their methods line up, especially getRoot returning a View, before swapping them.

The fix swaps the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It changes the implements clause and points every lookup at ViewBindings. The id assignments, the null checks, the break-to-missingId flow and the field types all stay as they are. I'm not wrapping ro5 or keeping an alias. An indirection would keep the unclear name alive, and the point is to depend directly on the library contract. The same edit has to go into FragmentQuickCastDetailBinding, DiscoveryViewBinding, FragmentPreStoreInOnboardBinding and the other binding classes that still import from unnamed. If one is left out, the codebase mixes two interfaces. Any caller typed against qo5 will also need a look. The build has to declare the androidx.viewbinding dependency, and I should check that it does.

A quick check should show that inflating each affected layout still gives a binding with every field set and getRoot returning the root view. It should also show that a layout missing a required id still fails through the missingId path the same way as before. Because the lookup semantics are meant to be identical, any difference there would mean ro5 was not a plain pass-through and needs a closer look.